The hand-written bean definitions call their third boolean constructor argument `isSingleton`. The base definition probably uses that slot to mean whether reflection is required. The misleading name invites callers to pass a scope flag where a reflection flag belongs. The name should say what the argument actually controls.

Today the protected constructor of `$LogbackMeterRegistryBinderFactoryDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)` and hands all four straight to the `AbstractBeanDefinition` super constructor. Judging by the same rename across the sibling definitions, that third slot in the base class means "requires reflection", not singleton scope. One sibling comment already says the Singleton scope comes from the annotation metadata. The wrong name is the whole problem: behaviour is fine, but anyone reading or extending these classes could pass a scope flag into a reflection switch.

I'm renaming the parameter to `requiresReflection` rather than adding a separate scope parameter. The base constructor's signature fixes what that slot means. The same rename goes into every hand-written definition so they stay consistent. The Javadoc here still talks about a "singleton flag", and that probably deserves a look too. Since this is a pure rename, a test only needs to confirm that these definitions still compile and instantiate, and that the value from the public constructor still reaches the base class unchanged.